On the settings screen, unlinking Google Fit shows the toast "Unlink google fit success", and the version label reads "Settings version 4.9.43". Both read awkwardly to users. The toast should say "Google Fit has been unlinked", and the version label should read just "Version 4.9.43".

SettingsScreenTest checks two pieces of user-facing text. After clicking btn_settings_unlink_google_fit, it expects the latest toast to read "Unlink google fit success". It also expects tv_settings_app_version to show "Settings version 4.9.43". The wording itself is what needs to change. The strings probably live in string resources, and the version label is probably a format string with the version number filled in. The test file is the only code file changing, so the new wording probably belongs in resources rather than in Kotlin logic. I'd confirm where each string comes from before editing.

The tests should pin the exact new text: "Google Fit has been unlinked" for the toast and "Version 4.9.43" for the label. The rest of the unlink test stays as it is. It still checks that the unlink button disappears and that GoogleSignIn no longer reports the fitness permissions, so only the message changes and the unlink behaviour does not. If these strings are translated, the localized versions may need updating too. That still needs a look.